Several names in the data source and criteria code are misspelled. There are parameters called `reocrd` and `liscallback`, and a `FieldCriteria` field and getter spelled "expresion". The typos leak into the public API and make the code harder to read and search. They should be spelled correctly.

In `DataSourceAdapter`, every method just throws `UnsupportedOperationException`. The fix there is cosmetic. `delete` takes a parameter named `reocrd`, and both `getAll` overloads name their callback `liscallback`. I'll rename them to `record` and `callback`. Java parameter names are not part of a method's signature, so subclasses and callers are unaffected. `callback` also probably matches the naming used elsewhere in the interface.

`FieldCriteria` is the part that matters more. Its private field, constructor parameter and public getter `getExpresion()` all carry the misspelling. Renaming the getter to `getExpression()` breaks source compatibility. I could keep a deprecated `getExpresion()` alias, but this looks like an early API. A clean rename is simpler than living with two names.

So every caller of the old getter has to be updated. `RecordsAndDataTest` is one, and its criteria assertion should now go through `getExpression()`. Any other callers still need a search before I'm done. That existing assertion, which checks that "A*" comes back for the second criteria, is enough to pin down that the renamed getter still returns the expression passed to the constructor.